The main screen does not build cleanly, and it does not give the new helper classes in its package what they need. Several log calls use methods that Timber does not provide. Those helpers, such as the retry task, the JavaScript bridge, the remote-config listener, and the share, wallpaper and favourite actions, need access to the activity's state, ads, preferences, analytics and actions. The embedded page also hijacks every navigation instead of only the app's own "links:" URLs. Ordinary page loads should go through the shared web-view handling, and the screen should compile and log correctly.

Right now `MainActivity` logs through `Timber.b(...)` and `Timber.c(e)`, including the tagged `Timber.tag("calendartime").b(...)`. These don't match Timber's API, whose debug and error calls are `d` and `e`. Each one becomes `d` for the trace messages ("here 3", "Reached here", "The interstitial ad wasn't ready yet.") and `e` for the caught exceptions. The messages and the `e.printStackTrace()` calls stay as they are.

The web view's client is currently a bare `WebViewClient`. It overrides `shouldOverrideUrlLoading`, sends every request to `handleUrl`, and returns true. That means no link is ever allowed to load normally in the view. I want the client to extend `MainActivityWebViewClient`, built with the web view and the activity, and to intercept only URLs whose scheme is "links". Anything else, including a null request, goes to `super.shouldOverrideUrlLoading`, so the shared client decides. The override takes nullable `WebView?` and `WebResourceRequest?`, probably to match the base signature. The early return on a non-"links" scheme is what makes `request.url` safe to use afterwards, and I need to confirm the compiler accepts that smart cast. Subclassing the shared client is better than copying its logic into this anonymous object, because any page-loading behaviour it carries stays in one place.

The new classes around the activity reach into it directly. `ActivityTask` calls `runStartupFlow`, `onCreateArt`, `onRegenerateArt` and `setUpWebView`. `ConfigCompleteListener` uses `sharedPreferences` and `refreshState`. `FavouriteSaveCoroutine` goes through `viewModel.repository`, and `WallpaperAction` and `ShareCoroutine` take the activity itself. `sharedPreferences` and `viewModel` are already public. `interstitialAd` and `rewardedAd` are private today, so I make them plain vars so ad code outside the class can check and reuse them. I also add `activityViewModel` as an alias for `viewModel`, and `loadAds()` forwarding to `initAds()`. Whether the methods `ActivityTask` calls are visible enough still needs a look, and so does whether the other helpers use these new entry points.

For methods that may stay private, such as `onCreateArt`, `requestReview`, `showMessageDialog`, `showActionDialog` and `showConfirmDialog`, I add a companion object. Each function in it takes the activity and forwards to one instance method. A companion can call its enclosing class's private members, so callers get a stable handle without widening every method's visibility. The names read from the caller's side, for example `handleGenerateClick`, `showPlanDialog` and `showRateDialog`. Two of them, `startVoiceInput` and `showWallpaperDialog`, share a name with the instance method they call. That's fine because the instance call is qualified through `a`.

`getPremium` is a lazily created `PremiumBilling` built with the activity as both host and context. Being lazy, it isn't constructed until something first asks for it, so opening the screen doesn't pay for it. The explicit `R` import and the `z1.PremiumBilling` import support these pieces. I keep `fromOneTimeIntent`, the review helper and the premium-prompt counting unchanged.

A test should pin down the web-view routing. A request with the "links" scheme reaches `handleUrl` and returns true. An http or https request, and a null request, both defer to the base client's answer. It should also check that each companion helper calls the matching instance method, and that `loadAds` triggers ad initialisation. Beyond that, a compile check of the whole package is the main guard, since the logging fix and the new helper classes mostly matter because they build together.